Users who upgrade from an older database version lose the ability to save a history entry's score, because the upgraded history table has no column for it. A fresh install has one. Upgraded databases should store and read back the score like fresh installs do.

The version 3 migration on AppDatabase adds a fixed set of TEXT columns to the history table in onPreMigrate: protein, proteinWeight, weightControl, weightStandard and the others after them. The history model has a score field, so a freshly created table includes that column. An older table that goes through this migration never gets it. Writing a history row with a score to such a database then probably fails or loses the value. The fix is to add "score" to the same migration alongside protein, and to update the doc comment to list it. Bumping to a new migration version is probably unnecessary here, since version 3 is where these history columns are introduced. Rows saved before the upgrade simply have no stored score.

A test should build a version 1 database whose history table is cut off before the version 3 columns. It should open it through the app, save a history row with a score, and read the same score back through HistoryDao.